The code that loads the English word list under a temporary "en" locale is hard to follow. It uses an extra Resources variable and an extra Configuration variable that are the same objects as myResources and myConfiguration, and comments are needed to explain that. Simplify it so readers see a single resources object and a single configuration being switched, with the same behaviour.

Right now, after restoring saveLocale, the code declares englishResources from getResources() and englishConfiguration as a plain reference to myConfiguration. It sets the locale to "en", calls updateConfiguration, reads R.array.EnglishWords, and puts saveLocaleEnglish back. Then it calls updateConfiguration on myResources. Because englishConfiguration is the same object as myConfiguration, the final call applies the restored device locale. englishResources is probably the same object as myResources too. The aliases add nothing except confusion, which is why the comments have to warn that changing one changes the other.

I will drop both aliases and work on myConfiguration and myResources directly. That keeps the same order of steps: save the current locale, switch to "en", load the array, restore, apply. I'm not making a copy of the Configuration, because shared state is already what this code relies on. A test should check that englishWords holds the English strings and that the device locale is active again afterwards.